In the buy dialog set up in ModUtils, the two button variables are called b1 and b2. The names don't say which button they hold, so the click handlers are harder to read and easy to mix up. The variables should be renamed after their buttons, and behavior should not change.

The dialog inflates R.layout.buy_dialog and looks up two buttons. The one from R.id.buyButton goes into b1, and its listener opens AppUtils.getMarket() through an ACTION_VIEW intent. The one from R.id.notBuyButton goes into b2, and its listener dismisses the dialog. The only problem is readability: a reader has to check the resource id to know which button b1 or b2 is. So I'll rename them buyButton and notBuyButton to match their layout ids. I'm picking those names over something like positiveButton because they line up with the XML and need no explanation.

These are local variables, used only for the findViewById cast and the setOnClickListener call, so nothing outside this method refers to them. The lookups, casts, listeners and dialog settings all stay as they are. No test needs to change. A sanity check is enough: the dialog still opens the market when buy is tapped and dismisses when the other button is tapped.